The shared Robolectric base for the book's page tests is not good enough for testing a whole page such as 13.1. Its idle step advances the main looper in uneven jumps that depend on how fast the machine runs. That makes animation and timer checks flaky. The narration it fakes is also so short that it can end partway through a test and set off completion effects nobody asked for. Page tests also need a simple way to count how often a page played a given raw sound, and to choose an options-menu item the way a reader does.

Right now `host()` gives every MediaPlayer a 5000 ms duration and pauses the Choreographer, so frames come only as the clock moves. `idle(ms)` sleeps `min(20, ms)` of real time, then calls `idleFor(20 ms)` on the main looper, and keeps doing this until the wall clock passes the end. How often it steps depends on how long each sleep and each idle actually take. So the looper's clock can fall behind or run ahead of the time asked for, and it advances in 20 ms jumps. Those jumps don't match the 15 ms that a frame steps the view animations. A flipbook or animation check that depends on a few hundred milliseconds can then land on either side of its edge.

I want the clock to move in fixed frames of 15 ms, and only after real time has caught up with it. The real-time half still matters, because background timers and AsyncTasks on the thread pool run on the wall clock. So the loop tracks `done`, the frame time already given. When the real time elapsed since the start is not yet past `done`, it sleeps 5 ms. Otherwise it idles the looper one frame and adds 15 to `done`. The looper then advances by a whole number of frames that depends only on `ms`, and it never runs more than one frame ahead of real time. One edge: the loop runs while `done < ms`, so a length that is not a multiple of 15 rounds up to the next frame. That means `idle(100)` gives 105 ms, which is fine for the margins I use. `idle(0)` now does nothing, where before it always stepped once.

I'm raising the faked media duration to 60000 ms so the page-13.1 narration never finishes by itself inside a test. The autoplay test can then fire the completion listener on purpose with `invokeCompletionListener` and check the page turn it causes. I'm also adding two helpers. `plays(sounds, rawId)` reads the shadow SoundPool's playbacks for a resource. It relies on `SoundManager.mSoundPool` being reachable from the test package, and that still needs a look. `menu(itemId)` builds a `RoboMenu`, lets the activity's `onCreateOptionsMenu` fill it, selects the item through `onOptionsItemSelected`, and then idles the looper so posted handlers run.

The new Scene131Test should pin down what these helpers make testable. It should check that the text sound plays once, and that a second tap on the locked background within the lock window does not replay sound 4 or restart the ducking. It should check that the fish is rebuilt while the page shows and left alone after the reader leaves. It should also check that the sound and speaker menu items stop playback, and that autoplay turns to part b when the narration ends.